Several Robolectric tests wait for the next started activity the same way. Each one writes its own one-element Intent array and a waitFor lambda that polls shadowOf(...).getNextStartedActivity(). The JPush receiver test even keeps a private helper for this. The duplicated code is noisy and hard to read. I want one shared way to wait for the started activity, with the JPush receiver tests just as strict as they are today.

In this receiver test, a private static opened() creates an Intent[1] and calls waitFor from AccountTestSupport. The condition assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks it for non-null, then returns the result. Only this file has the helper. CancelAccountTest, AppUpdateTest and RegisterTest inline the same array-and-lambda code, and RegisterTest polls shadowOf(activity) as well as the application. So the logic belongs in AccountTestSupport, next to server and waitFor, as awaitStarted(). It needs an application-level form and one that takes an Activity, for the RegisterTest cases. I won't keep the local opened(), because the same thing would then be copied into every other test.

For this file I delete opened() and call awaitStarted() in both notification tests. The imports for waitFor and shadowOf are probably unused here after that, so they go. The support helper has to keep the existing semantics: poll until a non-null intent appears and return it, with waitFor's timeout ending a hang. The assertions on MainActivity, msgType and noticeExtra stay as they are, and so does the assertion on UserInActivity when the token is empty. The tests should still pass unchanged, which shows the shared helper behaves like the code it replaces.